Callers reach shared preferences through many different names on PreferenceUtil: read, getValue and get for reading, and write, saveValues, putData and save for writing. This makes the code hard to follow. Reads and writes should each go through one consistent name everywhere. New screens can then build on that without guessing which variant to use.

Right now the buy-now listener loads the cart string with PreferenceUtil.read and stores it back with PreferenceUtil.write. Which cart it uses depends on activity.type: "shopping_cart" when type is 1, "takeaway_cart" otherwise. Other callers do the same thing under different names. Across callers the read names are read, getValue and get, and the write names are write, saveValues, putData and save. I am settling on getString for reads and saveData for writes. I am not adding yet another wrapper, because the point is to end up with fewer names, not more. In this listener I only swap the names. The keys, the type branch, the Data array and the intent targets all stay as they are.

The same renaming is needed in the add-to-cart listener, LunchProductActivity, TakeawayCartActivity and ManageAddressActivity. I still need to check PreferenceUtil itself, and make sure no call to the old names is left anywhere. One edge case matters: getString must behave like read did on a missing key. Otherwise StringUtils.isEmpty checks and cart parsing could break. A test should save a cart and read it back for both type values, and should also cover an empty store.